The hand-written suspend state-machine continuations, such as LoadChannelsContinuation, extend a project-local InterceptedContinuation base and accept only that type. They need to interoperate with the real Kotlin coroutine machinery and accept any caller's Continuation, so suspend functions can be invoked from ordinary Kotlin coroutine code.

Right now LoadChannelsContinuation extends InterceptedContinuation, and its constructor takes an InterceptedContinuation as the completion, which it forwards to super along with storing the ChannelRepository. Any caller whose continuation is a plain kotlin.coroutines.Continuation cannot build one of these state holders. I also can't count on the local base behaving like the runtime's ContinuationImpl for interception and resumption. The sibling continuations, OuterCallContinuation, RetryContinuation, StopTunnelContinuation and the rest, share this same shape. So I'm switching them all together to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation.

The fields result, label, spillA and spillB stay the same, and so does the super(completion) call. Each class probably still needs an invokeSuspend override that matches ContinuationImpl's abstract contract. That still needs a look, along with any code that relies on InterceptedContinuation-specific members. A test should drive loadChannels from a real coroutine and check that it resumes correctly across suspension points.